Several tests fire a right-click through a test-only shortcut on the player, `standInUseItem(InteractionHand.MAIN_HAND)`, instead of the route a real right-click takes through the player's game mode. They therefore may not catch breakage in hooks or checks on that real route. Equipping a head piece from the hand and opening the team changer menu should be tested through the same item-use path the server uses for a real player. The tests should still check the same outcomes: the returned results, the swapped slots and the stack counts.

The head-slot test in InteractionJobsTest holds a Hanami eye helmet stack of 2 and expects `standInUseItem` to return SUCCESS. It then expects the helmet in the Curios head slot and one item left in the hand. Next it holds the Mahoraga wheel, expects that wheel to replace the helmet in the slot and the helmet to come back to the hand. Last it holds a nail and expects PASS. ResyncAndTeamChangerTest uses the same shortcut to open TeamChangerMenu. The shortcut is a test-only entry point rather than the server's real item-use handling, so the tests don't prove a real right-click behaves this way.

I want to call the game mode's use-item method, `f_8941_.m_6261_`, with the player, its level (`m_9236_`), the main-hand stack (`m_21205_`) and MAIN_HAND. It returns an InteractionResult like the shortcut does, so the SUCCESS and PASS checks stay as they are. Passing `m_21205_()` is correct because `hold` puts the item in the main hand. InteractionJobsTest makes this call three times, so I'll give it a small private helper next to `vars`. The team changer test makes it once, so there I'll write the call inline. I'll also drop the `MobEffects` import in InteractionJobsTest, which probably isn't used.

The test should still pin down four things. A stack of two equips one and keeps one in hand. Swapping returns the old head piece to the hand. A non-wearable item gives PASS. Opening the changer still leaves TeamChangerMenu open. If the real route gives different results, for example by consuming differently or by a hook returning a different result, these checks will expose it. Any other callers of the shortcut still need a look.